The shared utilities the boot screen depends on have been reorganised. ScreenInfo's screen-size accessors and the FileUtils dialog helper that takes string resource ids now go by different names, so BootActivity no longer compiles. It needs to use the current API while behaving as before: store the screen size, pad the progress bar by 10% of the width on each side, and show the user-agreement dialog. The static `shown` flag should also be reliably visible across threads.

BootActivity reads the display width and height in onCreate and stores them in the ScreenInfo singleton through setWidth and setHeight. It then pads bootBar horizontally by getWidth() * 0.1 on each side. When the protocol has to be confirmed, it calls FileUtils.showDialog with R.string.protocol_title and R.string.protocol. DisplayActivity, WelcomeActivity and OfflineDisplayActivity are moving to ScreenInfo's setTextSize/setPageSize and getTextSize/getPageSize, so the ScreenInfo API has shifted under this class. It is unclear why width and height sit behind those names, but those are the accessors that exist now. I map width to the text-size pair and height to the page-size pair so every activity writes and reads the same fields, and I keep the 0.1 padding factor. The dialog call changes only its name to the resource-id variant; the arguments stay the same.

`shown` is a public static flag. It is probably set or read outside the UI thread, perhaps by code working with BootImageHandler; that still needs a look. Marking it volatile makes a write visible to other threads at no real cost. It does not make check-then-set sequences atomic, so I should check whether any caller relies on that. Other callers of showDialog and the old ScreenInfo names elsewhere in the project also need checking. A test should confirm the stored width drives the 10% padding on each side and that the agreement dialog still appears with the protocol strings.